In Autour, the local user profile loaded before querying nearby users sits in a variable named `blblbl`. That name says nothing about what it holds. Other activities are also getting clearer database variable names. This variable should get a descriptive name so the code is easier to read and maintain. Behaviour stays exactly the same.

When both network checks pass, Autour opens `friendbdd` and loads the current user's `UserF` through `getuser(user.facebookID)`. It then reads the chosen radius with `getvoir` and starts `task` with the latitude, the longitude, the radius as a string, and the Facebook ID. The object holding that profile is called `blblbl`, which is meaningless. Across the project, odd names like `poissonscountrace`, `maBaseSQLite` and `mortalite` are being replaced with descriptive ones, so Autour should follow. I'm renaming it to `profil`, which fits the French naming already used here (`rayonchoisi`).

This is a local rename only. The throwaway `new UserF()` that is overwritten straight away stays, as do the separate open/close pairs and the order of the `execute` arguments, so nothing observable changes. I want every use inside that block to switch to the new name. Nothing outside the block refers to it. No new test is needed. Building the project and checking that the nearby search still sends the same parameters is enough.